The ailment checklist screen can get out of step with what is actually stored. When someone checks a sixth ailment, the warning toast appears, but the box stays visibly ticked even though nothing records it. When a row scrolls away and comes back, it can show as unticked while its name still sits in one of the five selection slots. The screen should always show exactly what is recorded. The limit should leave the extra box unticked, and the database helper used to load the list should be closed once loading is done.

The list is filled in a do/while loop. It stops when `cursor.moveToNext()` returns false, and at that point it closes the cursor, attaches the adapter and returns. The `ailmentDb` helper is never closed, even though it was used for `say()` and `getAllAccounts()`, so I close it right after the cursor. In the adapter's checkbox click handler, the first free slot from `countrybir` onward is filled, or the matching slot is cleared. Meanwhile `getView` rebinds each row from `country.isSelected()`, and the click handler never updates that value. This is why recycled rows lose their tick. On the sixth check, no slot is free and none matches, so control reaches the toast while the box stays checked.

The simplest fix is to make the `Country` the single source of row state. I need a `setSelected` setter on `Country`. At the top of the click handler I record `checkBox.isChecked()` into it. In the overflow branch I reset both the box and the model to false before showing the toast. The other option would be to derive the checked state in `getView` by comparing names against the five slots. I avoid that because it repeats the slot logic and relies on string matches. Keeping the model in step is a smaller change, and the existing `getView` binding then becomes correct.

Unchecking a selected box still clears its slot, and the model follows it to false. A test should click the sixth box and check that the toast text is "5ten fazla rahats\u0131zl\u0131k se\u00e7emezsiniz" and that the box reads unchecked. It should then rebuild a previously selected row, as if scrolled back, and assert it is already checked without forcing it. Clicking it should then clear `countryiki`.